The symptom-recording screen in the women's health module still calls the symptom view model by its older method names and reads symptom state through a getter function, while the other women's health screens are moving to a renamed view model API. The screen needs to use that same API so the module builds and stays consistent, with no change to what users see or what gets saved.

Right now the activity reads the SELECT_TYPE extra (defaulting to 0), logs the selected date, then calls requestSymptoms() and starts observing. Saving goes through saveSymptoms inside launchAndCollect, passing the picked list, the menstrual volume and the date as epoch milliseconds from LocalDateConverter.toDate. The observer gets its LiveData from getSymptomsState() and ticks the children that match earlier picks. The view model behind it is being reorganised alongside the calendar, details, period-setting and settings screens, so these call sites have to follow its new names: config loading, submitting, and a LiveData exposed as a property instead of a function.

I could keep thin aliases in the view model under the old names, but that would leave two names for each operation, and the sibling screens are all moving at once, so a direct rename is cleaner. The order should stay the same: config is requested before initObserve runs, and the save call still gets the same arguments. The details screen stops calling putSymptom in its observer, so the view model probably stores saved symptoms on its own now; that needs a check. A test should confirm that opening the screen loads the config, ticks earlier picks, and that saving sends the millisecond timestamp and shows the save message.